The main-thread scheduler and its Handler-backed scheduler are typed against cryptic names like r_2, o4.a_2 and q4.b_2 instead of the real RxJava and RxAndroid types. That makes the code hard to read, hard to test and hard to use from ordinary Rx code. They should expose the standard RxJava Scheduler, Worker and Disposable APIs and keep their current behaviour.

MainThreadSchedulers holds a lazily created main-thread scheduler in a holder class. It is wrapped through o4.a_2.d when initialised and through o4.a_2.e when fetched. These look like the RxAndroid plugin hooks for initialising and overriding the main-thread scheduler. HandlerScheduler extends r_2 and overrides methods named a, c and e, and it routes runnables through i5.a_2.s. Those unclear names probably correspond to Scheduler.createWorker, scheduleDirect, Worker.schedule, isDisposed and RxJavaPlugins.onSchedule. I'll retype everything against io.reactivex.Scheduler and call RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler directly. That keeps test hooks working rather than skipping the plugins. The holder idiom stays as it is.

HandlerScheduler must be converted in the same step, because the holder builds one as a Scheduler. Other callers of getMainThread probably still expect r_2 and need a look. A Robolectric test should pin down that delayed tasks run on the main looper, in delay order and not before their delay has passed. It should also check that a disposed direct task never runs, that a disposed worker drops its pending work, and that later schedules on that worker come back already disposed.